In the task list, scrolling sometimes shows wrong details on a row. When a task has no created date, address, use type, project ID, or (when pagePriceConfig is not 1) no chief total price, its row shows the value left over from whatever task was in that recycled row before. Users can then read another task's address or number as if it belonged to this one. Rows whose task lacks these values should show those fields empty.

The adapter's convert logic sets text on tv_gotime, tv_address, tv_uss_type, tv_project_id and tv_rightprice only when the source value is non-null. When it is null, nothing is written. The adapter reuses item views, so a recycled view keeps the text bound for an earlier item, and a task missing a field shows a stale value from another task. The comment above the price logic even says total_price_chief is "skipped" when null, which is exactly this behaviour.

The fix I want is the smallest one. Each of these null checks gets an else branch that clears the view with an empty string. That way every bind writes a value to those fields, and nothing from an earlier item survives. I'll update the comment so it says "cleared" instead of "skipped". I'm not hiding the views with visibility, because the layout probably expects them to keep their space. Clearing matches how the non-null case already uses setText. I'm leaving tv_type alone for project_type_name, and the tv_state path too, because this task is only about the fields listed. They may deserve the same look later.

A test should bind an item that has all these fields, then rebind the same holder with an item whose created_date, handwritten_address, use_type_name and project_id are null. It should assert the text views are empty. With pagePriceConfig not 1 and a non-zero total_price, it should do the same for a null total_price_chief.